The injected config dependencies are typed too low. Classes such as CreateUserFromSocialFlow, EmptyViewModel, SdkCore and the login success tracker receive their GameConfig, UserConfig and TrackingConfig handles as EncryptedDataStoreSerializer types. That ties every consumer to one storage and serialization detail, when all they need is a way to work with the config. The wanted outcome is that these consumers, and the injectors and factories that supply them, depend on a config-facing abstraction. Then the storage mechanism can change, or be faked in tests, without touching each injection point.

Right now the injector for CreateUserFromSocialFlow holds three providers. One is for LogFlowRuid. The other two are Provider<EncryptedDataStoreSerializer<GameConfig>> and Provider<EncryptedDataStoreSerializer<UserConfig>>. The constructor, the static create method, and the injectGameConfig and injectUserConfig helpers use the same types. The helpers assign directly to instance.gameConfig and instance.userConfig. The same serializer type runs through the EmptyViewModel injector, the SdkCore injector (game, user and tracking config, including the Lazy wrappers) and the factory behind provideLoginSuccessTracker. So the serializer has become the de facto interface for config access everywhere.

I'm retyping all of these to ConfigRepository<T>, keeping the same type arguments. Consumers should see what they do with config, not how it is encrypted and persisted. I could leave the serializer type in place and swap only its binding, but then every field would still name the concrete mechanism. This file has to move in step with the others. The field assignments in the inject helpers only compile if CreateUserFromSocialFlow's gameConfig and userConfig fields also change type. The same goes for EmptyViewModel, SdkCore and ServiceModule's provider method. I still need to check that the module binds ConfigRepository for each of GameConfig, UserConfig and TrackingConfig. I also need to check that callers only use methods ConfigRepository exposes. The comment on the SdkCore helpers should name the new type.

One real hazard is that these bindings differ only by type argument. Erasure makes them one class at runtime. A swapped userConfig and gameConfig argument would not compile, since the compiler checks each type argument, but I'll still keep parameter order exactly as it is. A test should inject a CreateUserFromSocialFlow and confirm gameConfig and userConfig each hold the repository for their own config type, not the other's.